Every Compose restart lambda passes its recomposition flags through `N.e_2.a0(...)`. That name says nothing about what the helper does, so the call sites are hard to read and review. The helper needs a name that describes its job, and every caller, including the two branches here, must use it consistently.

In this lambda, the `case 2` branch restarts `showCreateSheet` and the default branch restarts `showActionButton`. Each passes `this.changedFlags | 1` through `N.e_2.a0` as the final changed-flags argument. The helper's behavior is fine. The only problem is that its name hides what it does, since it reads as just another opaque symbol. I'm renaming the holder to `RuntimeCalls` and the method to `updateChangedFlags`, which says what the helper does to the flags. I'm not wrapping it in a new local helper, because that would just put another layer of names over the same call.

The arguments, the `| 1` bit and the `Unit.INSTANCE` return all stay the same. Only the callee's name changes. The helper itself has to be renamed in package `N`. Every other caller also has to move over, both the Java restart lambdas and the Kotlin ones that import `N.e_2`, including the aliased `import N.e_2 as Runtime`, which keeps its alias. A build should confirm that no references to `e_2.a0` remain. A test should pin down that the recomposition flags passed along are still the same as before.